The coupon detail screen no longer builds against the current top bar and state layout widgets: it calls methods they do not have. The back arrow should still close the screen, and retry should still reload the coupon's company info.

Right now the screen gets the top bar's back control through getLeftView and registers its retry handler through setRetryListener. The widgets the other screens use probably expose these as getBackView and setOnRetryClickListener instead. The sibling screens in this set (pay bank choice, pay record, QR code, rate, share) are moving to those names too. So the fix is to call the widgets' real methods here. I could add alias methods on the widgets to keep the old calls working, but that would leave two names for one behaviour, and the other screens are already settling on a single one.

The handlers do not change. Back still calls finish(). Retry still calls presenter.loadCompanyInfo(bonusId), where bonusId comes from the "ID_KEY" extra and position comes from "POSITION_KEY" with a default of 0. Other screens in the project may still use the old names and need a look. A test should check that the screen compiles, that tapping the back view finishes the activity, and that retry from the state layout calls loadCompanyInfo with the bonusId taken from the intent.